When a new message arrives while a list is open, the list shrinks to a single page and drops the older rows the user had scrolled to load. Each message list should keep every row it had loaded, plus one more page, after a new-message broadcast.

In the new-message receiver, mMessageList.clear() runs before linkManager.selectNodeByPage is called. The page size passed is mMessageList.size() + PULL_UP. Because the list is already empty by then, that sum is always just PULL_UP. The reload therefore asks for one page only, and whatever the user had paged in is lost. The null check on mMessageList never applies. The fix is to read the size first, run the query, and only then clear the list and refill it from arrNode. I keep the clear in this handler rather than moving it into the adapter path, so the rest of the receiver stays as it is. When the query returns nothing, the list is still cleared and the adapter is not notified.

The same ordering bug sits in the bulletin, warning and latest-news receivers, so they need the same reordering. The latest-news comment claiming it always asks for PULL_DOWN rows has to be updated to match. A test should load extra rows in each list, return from a details screen, send the broadcast, and check that each list shows its previous count plus one page.